When a user uploads a pet photo from local storage on a pet card, the card keeps the add-photo placeholder instead of showing the picked image right away. A camera photo does appear at once. Picked photos should show on the card immediately too.

In PetCardsTest, the flow types an age into the first card, chooses the local upload source, and picks the first item with Design.pickFirst. It then goes straight to building a new pet page and checking the card there. Nothing checks what the card shows right after the pick. The gallery path probably only saves the photo, so the card keeps the design_pet_add_icon placeholder in its pet_card_photo ImageView until the page is rebuilt. The camera path updates the card at once. I'll make the pick path set the image on the card the same way the camera result does. I'll only find the exact handler once I look in the fragment or adapter.

The test needs to pin down that right after the pick, pet_card_photo no longer comes from the placeholder resource. Loading may finish asynchronously, so I'll use JobDriver.waitUntil and Robolectric's createdFromResId instead of asserting straight away. A plain check could race the load and fail even when the fix works. The existing checks on the re-opened page stay as they are.